The API tests for the command classes (ExamineCommand, DropCommand, Command and their siblings) look up standard library types in a roundabout way. To get a Class, they first take the class literal, turn it into a name, and then pass that name back through Class.forName. The code is confusing to read, and it is inconsistent with the same tests, which already pass plain string names such as "java.lang.String" when looking up parameter types. The lookups should name their classes consistently and plainly, and the tests should behave exactly as they do now.

Right now each method check in ExamineCommandTestAPI starts with Class.forName(java.lang.Object.class.getName()). The help and toString checks compare the return type against Class.forName(java.lang.String.class.getName()). That is a round trip: the code already holds the Class object through the literal, converts it to its name, and loads it again by name. Meanwhile the parse check in the same file passes the literal string "java.lang.String" to Class.forName. So one file uses two styles for the same thing, and the reader has to stop and ask whether the indirection does something. It doesn't. Both forms resolve to the same Class for core java.lang types.

I could simplify further and use Object.class and String.class directly. That would drop the forName calls. But the whole test family is built around forName and its ClassNotFoundException catch blocks. The class under test is also looked up by name through getClassExamineCommand. Keeping forName with literal strings matches the existing parse lookups and leaves the try/catch structure valid. Replacing forName outright could leave a catch for a checked exception that nothing in the try throws, and the compiler probably rejects that in some methods. So the smallest consistent edit is to use string literals everywhere.

The same pattern appears in DropCommandTestAPI and CommandTestAPI, including the getClassObject and getClassCloneable helpers, so I'll change them together. The only real care needed is exact spelling, "java.lang.Object", "java.lang.String" and "java.lang.Cloneable", since a typo would only show up at runtime. The assertion messages and semantics stay the same. The existing tests should pass unchanged, which is the check that nothing shifted.